The checkout ticket class no longer builds against the reorganised data layer. Several of its table helpers used to live in a separate `db` package and have been consolidated under `app.db`, often with renamed read and write methods. The used-coupon table, the order log and the shopping-card result builder also now sit behind different entry points. Checkout needs to be brought back in line so the app compiles again, while saving, refunding and clearing a ticket behave exactly as before: payments, coupons, pass-product counts, promotion rules and order-delete logging.

Today the checkout code imports `CreateCouponDao`, `PassProductDao`, `PrepaidCardCostDao`, `ProductReminderDao`, `TicketCustomerDao` and `TicketUsedCouponDao` from the bare `db` package. The rest of its DAOs, apart from `TicketItemDao` from `dao`, already come from `app.db`. The database helper now creates tables for `CreateCouponDao`, `PassProductDao`, `PrepaidCardCostDao` and `ProductReminderDao`, and `TicketCustomerDao` now exists under `app.db`. So the old imports point at classes that are gone. On top of that, the DAOs expose differently named methods. `ThirdPartyPaymentDao` writes with `insertPayment`, not `save`. `CustomerPassProductDao` reads and writes with `queryProducts` and `updateProduct`, not `query` and `update`. `PromotionRuleDao` reads with `queryRules`, which the new discount service and the customer requests code already call. Used coupons go through `UsedCouponDao.saveCoupons`, not `TicketUsedCouponDao.saveAll`.

The cause is a layer-wide rename and move, not a logic problem. So the fix is to retarget each call site one for one and not touch the surrounding control flow. I could add thin compatibility shims in the old `db` package with the old method names. That would leave two ways to reach the same tables, and the database helper already registers the `app.db` classes as the single source. Retargeting is cleaner.

Two non-DAO references move as well. `OrderLog.record(ticket, orderDeleteType)` becomes `OperateLogHelper.logTicketStatus` with the same two arguments. `ShoppingCardHelper.getResult(basket.discountResult)` becomes `ShoppingCardKtKt.buildShoppingCardResult`. The result still needs `getShoppingCardCosts()`, because `clipShoppingCardCosts` and `sumShoppingCardCosts` consume it. I should confirm the new builder returns the same result type, so the clipped amount and the logged `shoppingCardCostAmount` come out identical.

I keep several things unchanged on purpose. `TicketExtPrintInfo` stays in `db`. `TicketItemDao` stays in `dao`, which matches the customer requests code switching to `dao.TicketItemDao`. `UsedCouponDao` still has to offer `deleteByTicketUid`, which clearing a ticket uses. One call needs a check: `passProductDao.query("uid=?", ...)` keeps its old name inside the pass-product block. I need to confirm `PassProductDao` under `app.db` still has `query`, or rename it too. The same goes for the remaining calls on `PrepaidCardCostDao`, `CreateCouponDao` and `TicketCustomerDao` elsewhere in the class.

The semantics I must preserve are subtle. On sale, the pass-product card loses `count` available times and on refund it gains them. `clearCurrentTicket` does the reverse using the product quantity. So `updateProduct` must persist `availableTimes` exactly as `update` did. A third-party payment gets status 0 only when not refunding, before it is inserted. A promotion uid of 0 skips the lookup, and an empty `queryRules` result leaves the item's rule unset. Used coupons are saved in both save paths.

Tests should cover these points. A sale and a refund with a pass-product item should move available times by the quantity in opposite directions, and clearing should restore them. A non-refund third-party payment should persist with status 0. Used coupons written at checkout should be removed by ticket uid when the ticket is cleared. An item with an unknown promotion uid should keep a null rule. Clearing a ticket should record the delete type through the operate log.